When the camera's Wi-Fi drops and reconnects while the firmware upgrade offer is open, a second offer dialog appears over the first. Also, if a firmware upload fails once (for example because the firmware file is missing), the user cannot start the upload again later. Only one upgrade offer should be shown at a time, and a failed upload should be retryable on the next reconnect.

Today upgradeConfirmDialog in DeviceFragment builds a new VersionUpgradeDialog on every call and keeps no reference to it, so each reconnect during an open offer adds another dialog. I'll keep the current dialog in a field and return early while it is still showing. The other route the code suggests is tracking "offer pending" in the presenter, but the dialog's own isShowing state is the simplest truth and clears itself when the dialog is dismissed. In DeviceFragmentPresenter, isUploadingDevice is set once the power and SD checks pass but never cleared. After a failure, every later call lands in the "repeat call during an upload" branch and returns, so no retry is possible. isCancelUpload has the same problem: after an abort it stays true.

So uploadCompleted and uploadFailed will both reset isUploadingDevice, and starting a new upload will reset isCancelUpload. I'll reset before the mView null check so a detached view can't leave the flag stuck. The comments should say both flags hold only while one upload runs. The test needs to cover the whole path. It opens the offer and bounces Wi-Fi, then hides the firmware file and accepts the offer. It then checks that the failure text shows and that no VersionUpgradeDialog is still showing. Finally it restores the file, reconnects, accepts again, and expects success with the camera receiving JX01_7.zip.